The manual selfie capture screen misbehaves in several ways. When the fragment is opened without a "step" argument, the step taken from the version configuration is thrown away and the screen runs with no step. Capturing a frame touches the capture button and starts navigation from the camera analysis thread rather than the main thread. If converting, rotating or saving the frame fails, the button stays disabled and the user is stuck. Background threads used for analysis are also never stopped. Capture should work reliably, recover from failures, and leave no threads behind.

In the argument parsing, currentStep is first set from mVersion's first step, and then overwritten unconditionally with bundle.getParcelable("step"). When the key is absent that call returns null, so the version's step is lost, and the comment even says so. The simplest fix is to keep the existing value with an elvis fallback, so the bundle only wins when it actually carries a step. I am not adding a separate containsKey check, because a present-but-null value should behave the same as an absent one here.

The analyzer callback runs on the analysis executor, not the main thread, yet it currently sets captureButton.isClickable and calls openNextStep directly. Both touch views or fragment navigation, so I post them through mContext.runOnUiThread. Inside those posted blocks I use mBinding?. because by the time the runnable executes the view may already be destroyed and mBinding cleared. The heavy work — ImageProxyConverter.toBitmap, rotateBitmapByProxy and saveBitmap — stays on the background thread, which is the point of analyzing off the main thread.

The bitmap conversion and rotation currently sit outside the try, so an exception there escapes the analyzer entirely. I move them inside the try, and in the catch I re-enable the button (both isEnabled and isClickable) on the UI thread so the user can try again. The per-frame close after the if block stays where it is, so every frame is still closed whether or not capture succeeds. I should still check how capturing gets set back to true when the button is tapped, so that a retry after a failure actually captures a new frame.

For threads, I call analysisThread.quitSafely() once the camera is bound and tap-to-focus is set up, and I shut down analysisExecutor in onDestroy. I need to confirm that nothing posts to analysisThread after binding, since quitSafely stops its looper. Tests should cover several things: the version's step survives when the bundle has no "step"; a bundle step overrides it; a failure in conversion or saving leaves the button enabled; and navigation runs on the main thread.